Changing the wallpaper update interval in the wallpaper settings screen should refresh the wallpaper right away, and changing whether the favourites widgets' buttons are visible should redraw those widgets. Today neither probably happens, because the screen sends action names the services don't recognise.

When the interval preference changes to a non-zero value, the settings activity starts WallpaperService with the action "example.WorldScope.ACTION_WALLPAPER_MANUAL_REFRESH". Everywhere else the manual-refresh action is spelled "torrafen.WorldScope.ACTION_WALLPAPER_MANUAL_REFRESH": the refresh widget sets it, and the broadcast receiver matches it before starting WallpaperService. So the service probably treats the settings request as unknown and does nothing. The widget loop has the same problem. It passes the literal "co.example.worldscope.widgets.FavWidgetProvider.CURRENT" to FavWidgetService. The receiver compares incoming actions against FavWidgetProviderBase.ACTION_CURRENT, so this literal probably matches nothing either.

For the wallpaper, I switch to the torrafen string so it matches the other senders. For the widgets, I use FavWidgetProvider.ACTION_CURRENT rather than another literal, so the activity can't drift from the provider again. I still need to check that FavWidgetProvider exposes ACTION_CURRENT, probably inherited from FavWidgetProviderBase, and that this file imports it. A test should confirm that changing the interval leads WallpaperService to act on the manual refresh, and that an interval of 0 still sends nothing. It should also confirm that each widget ID reaches FavWidgetService with the current action and the visibility value.